The training fragment for the "sistema maggiore" exercise identifies itself to the results database with a bare number, 15, repeated in every saved row and in the saved play time. The hint and correctness rows store bare 0s and 1s, whose meaning only the surrounding comments or branches reveal. Other game fragments have the same problem with their own numbers. A typo or a renumbering would silently file results under the wrong game or flip their meaning. The game identity and the stored outcome values should come from shared, named definitions used by every game, without changing what ends up in the database.

When a round ends, the fragment builds a list of Risultato_DA rows with one timestamp: the list length as the score, a hint row, and a correctness row. It saves them with database.saveResults and then calls database.saveTime with the elapsed time. Every one of these calls passes the literal 15 as the game code. The hint row stores 0 when hint_pressed is true and 1 otherwise. The correctness row stores 0 when numero_mostrato equals getStringNumber() and 1 otherwise. Nothing ties 15 to this exercise except convention, and nothing states that 0 means "hint used" or "correct".

I will replace each 15 with one named game-code constant from a shared constants class in the games package. Sibling fragments such as SegniFragment, SpatialCWMFragment, VerbalCWMFragment, CocktailPartyFragment and IntegrationFragment are moving to the same class for their codes. For the outcome values I will use named values from the Results contract: VALUE_HINT and VALUE_NO_HINT for the hint row, VALUE_CORRECT and VALUE_WRONG for correctness. I could add a local constant in this class, but that would keep every game's number private to its own file, and the point is to have one place where the mapping lives. The values belong with the contract, because whatever reads the results has to interpret them the same way.

The main risk is a silent change in stored data. The new game constant has to equal 15. The contract values probably match the current 0 and 1 in the same order, but I need to confirm that before relying on it. If VALUE_HINT were not 0, or VALUE_CORRECT not 0, existing history and new rows would disagree, and any reports built on them would be skewed. The same check applies to the codes the other fragments now use. Readers of these rows, and GamePreference level keys that use the same numbers, probably need a look too, so that they are not still using a literal that drifts from the constant.

A test should save a round, once with a hint and a correct answer and once without a hint and with a wrong answer. It should assert that the rows carry game code 15 and the same hint and correctness values as before, and that saveTime records under 15.